The AI chat grading screens no longer compile against the current platform MVI library and shared UI kit. The screen base class and contract now take intent, state, effect and route as type parameters, in that order. Several shared composables and the confirmation dialog config have renamed parameters. The grade state helpers also changed shape. The chat-grade and message-grade components and their Compose content need to build and behave exactly as before against these APIs, so that the support feature can ship on the updated platform version.

Today DefaultAiChatGradeComponent extends DefaultScreenMviComponent with three type arguments: State, then Intent, then Route. The platform base now expects Intent, State, an effect type and Route, and ScreenMviComponent is generic in the same four parameters. These screens emit no side effects of their own, so I fill the effect slot with the base UiEffect marker rather than inventing a dedicated effect type. I import it here and in the AiChatGradeComponent interface, which must declare the same parameterisation. The message-grade component and its interface get the identical treatment. Its constructor also has to pass onRoute instead of notificationTransmission.

Two calls on GradeState also need updating in this file. updateCategorySelection now takes categoryId instead of targetCategory. isMaxRating is now a property, not a function, so handleNextStep reads infoStep.gradeState.isMaxRating when computing the next step. The behaviour stays the same: a tag click still toggles selection and logs analytics, and the max-rating check still decides whether to go to the categories step.

Outside this file the pattern is pure renames. The Confirmation dialog config uses message and the positive/negative button text and click names. The bottom sheet uses withNavBarPadding and onDismiss. The comment, categories, cancel and header composables and CheckBoxGrid take new parameter names. I map each argument one-to-one and keep the lambdas unchanged, including the no-op callbacks while categories load. A test should check that the next-step choice still branches on max rating, that a category toggle updates only that category, and that confirming cancel still exits the grade process.